The truck tab's controller class is named MainPanel2. The name says nothing about what it does, and the "2" suffix hints at leftover versions. Rename it so it clearly identifies the truck ("CAMIÓN") tab controller. Readers of PantallaPrincipal, the listeners and the tests should see at once which panel they are working with. Behaviour must not change.

PantallaPrincipal keeps a field camionPanel typed as MainPanel2. When the camion flag is true, it builds one and places it inside the "CAMIÓN" tab's layout panel. Many truck-related classes take that controller as a constructor argument and keep it as a field. These include the save, cancel, submit and back listeners, the table and voucher click listeners, TruckListPanel, FuelReportPanel and VoucherListPanel2. The tests CamionTest and VoucherTest also reach it through PantallaPrincipal.instance.camionPanel. The generic name is the only problem here. Neighbouring fields already use descriptive names like EmployeeTabPanel, so TruckTabPanel follows that pattern.

This is a pure type rename, so I'll keep the field name camionPanel. The tests depend on that name. Every declaration and constructor parameter in the truck package has to switch to the new type, along with the class file itself, or compilation breaks. I should grep for any remaining MainPanel2 references, including string uses if any exist. The existing CamionTest and VoucherTest should still compile and pass unchanged apart from the type. That confirms the tab still gets built and wired the same way.